The 8085 assembler rejects every instruction with "Not Implemented", so 8085 sources cannot be assembled at all. It should accept the full 8080 instruction set plus the two 8085-only instructions, RIM and SIM. Then 8085 programs assemble like 8080 ones.

Right now AsmAssembler extends AsmFormat, and its encode just throws AsmException("Not Implemented"). The 8085 differs from the 8080 only by two single-byte, operand-less instructions: RIM (20H) and SIM (30H). DefaultAsmFormat is being filled in as the 8080 encoder. So the natural fit is to make AsmAssembler extend DefaultAsmFormat, not AsmFormat. Its encode then handles RIM and SIM itself and passes every other mnemonic to super.encode. That avoids copying the 8080 tables. An unknown mnemonic keeps the parent's behaviour, which returns null so the engine can report it.

Edge cases: RIM or SIM with any operand must raise "Invalid Operand", the same message the parent uses for a wrong operand count. The mnemonic match is case-sensitive on op, which probably relies on the engine upper-casing it first; I need to check that. Tests should check that RIM gives 20H and SIM gives 30H, that either one with an argument fails, and that an 8080 instruction such as MVI A,5 still encodes through the 8085 class.